The cart screen has a few rough edges. When a user goes back to the main book screen from the cart, the intent is meant to clear the task so that back does not return to the cart, but it is started without a new-task flag, so the clear-task flag has no effect. When the server sends a cart reply that is not the expected JSON, the screen stays silent instead of showing the server-error view. The cart's database helper is also never closed when the activity goes away. All three should behave properly.

Today the cart activity builds an intent to NithraBookStore_MainBookActivity in two places: after the cart reload path, and in the click handler that checks network first. Both set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims that a CLEAR_TASK start without NEW_TASK clears the current task. That is wrong. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the main screen is just pushed on top, and back can still land on the cart. I'll add NEW_TASK to both and fix the comment. The same flag pattern shows up in the payment webview and checkout screens. Those need the same fix so every "go home" route behaves alike. The shared test helper assertClearsToMain then has to expect all three flags.

In first_load, the reply is parsed as an array whose first object holds "cart_list" and "amount_details". A JSONException is only printed and logged, so the user sees nothing useful. The null-response branch already treats the failure as an unreachable server. A reply that can't be parsed is the same failure from the user's point of view. So the catch should call serverNotFound(true), and the comment about the list staying hidden should say the server-error view replaces it. A missing key, an HTML page, or a non-array body all take this same path. The wishlist has the same gap in both of its load paths, and its test shows the expected result: empty_lay is visible and shows serverNotRes.

The activity holds myDb but never closes it. I'll add an onDestroy that closes it and then calls super. That keeps it consistent with the wishlist, which gets the same override. Other places the helper is used may still need a look for leaked cursors. The wishlist, for one, closes its cursor.

For tests, the flag assertion should pin the exact three-flag value on the intent started from the cart. A cart reply that is not a list, such as a web page substituted for the data endpoint, should leave the server-error view visible with the server-not-responding text. That would mirror the wishlist test.